The editor tests keep two private helpers: one that hands a finished screen's result back to the editor, and one that adds a sticker through the sticker button. A new test class for saving needs the same two steps. It has to add an unsaved sticker and answer the saving dialog when the user presses back. Copying the helpers into a second class would let them drift apart. The wanted outcome is that both test classes drive the editor the same way, while the existing editor tests keep checking exactly what they check today.

Right now EditorTest holds two private helpers that work on its editor and canvas fields. giveResult asserts that the given screen is finishing. It then feeds that screen's intent, result code and result intent into shadowOf(editor).receiveResult and idles the main looper. addSticker clicks R.id.imageViewStk and answers the next started activity with RESULT_OK and an STK_NAME extra. It idles the looper and returns the last child of canvas cast to StickerImageView.

The saving tests I'm about to write need both helpers. Saving with a sticker present has to show that the sticker's controls are hidden. Backing out with an unsaved sticker opens DisplaySavingDialog, and its answer has to reach the editor the same way the sticker and text screens' results do. The test package already has a shared Screens class with static helpers such as openPhoto, which is where an editor comes from. So these two helpers belong there, next to it, instead of being copied.

Being static in Screens, they can't use EditorTest's fields, so each takes the MyEditorActivity as a parameter. The canvas field is the one real dependency. addSticker will look the canvas up itself with findViewById(R.id.canvasView) and cast it to ViewGroup, and that's the only new import it needs on that side. I could pass the canvas in as well. Looking it up keeps the call sites short, and the lookup is cheap. Screens will also need static assertTrue, ViewGroup and StickerImageView imports.

The behaviour has to stay the same. giveResult still asserts isFinishing before delivering the result, so a screen that forgot to finish still fails loudly. addSticker still returns the last child of the canvas, because that's where a newly added sticker lands. In EditorTest, the call sites in the sticker screen, text screen, drag/resize and tap/delete tests switch to Screens.giveResult(editor, …) and Screens.addSticker(editor, …). After the move, the Intent import in EditorTest only served the removed addSticker, so it goes. shadowOf, Looper and Activity are still used elsewhere in EditorTest, so they stay.

As for what pins this down, the existing EditorTest cases should pass unchanged, which shows the moved helpers behave as before. The new saving tests then exercise the helpers from a second class. One adds a sticker and saves, checking that the written PNG matches the canvas size. Another answers the saving dialog after back is pressed with a sticker on the canvas.